HiddenPurchaseActivity logs its handleIntent and onCreate trace messages through Timber.h, which is not a logging method Timber normally provides. These payment-flow traces should go out as ordinary info-level logs, so they compile against the real Timber API and are visible when diagnosing purchase issues.

HiddenPurchaseActivity writes two "CORE PAYMENT:" traces. One is in handleIntent, just before storeBillingClient.doPurchaseFlow(this). The other is in onCreate after component.inject(this), and it formats a fresh=%b flag from savedInstanceState == null. Both go through Timber.h, a one-letter name whose meaning is unclear and which doesn't match Timber's standard level methods. The fix is to call Timber.i with the same message and arguments. Info fits, because these traces mark steps in the purchase flow rather than errors or verbose detail. I'm not changing the order of injection and handleIntent, since the comment says handleIntent needs the lateinit storeBillingClient to be set first.

Several other files are moving to named Timber calls at the same time, so the timber.log.Timber import here probably needs a look. A test is hard to justify for a log-level swap. Compiling against the real Timber API and running a purchase flow to see both info lines, including the fresh flag, should be enough.